The restore step's content holds its scroll state under a vague, unclear type, even though it is really a Compose scroll state. That hides what the field is and lets it drift from what RestorePrompt expects. Type it as a real ScrollState so the restore screen's scrolling is wired through clearly.

Today RestoreStepContent keeps a field named $onBackClick typed as bb8 and takes the same type in its constructor. Going by RestorePrompt, this value is the scroll state: RestorePrompt's last parameter before the composer is a bb8 named scrollState, and it is probably passed in from here. The name onBackClick is misleading, but the type is the real problem. An unclear bb8 says nothing about what the object does. I will change the field and the constructor parameter to androidx.compose.foundation.ScrollState. RestorePrompt's scrollState parameter gets the same type at the same time, so the two signatures match.

I will keep the field name as it is. Renaming it would touch every place that reads it, and I want this change to stay a type fix. The code that builds RestoreStepContent, and whatever passes the state on to RestorePrompt, still needs a check to confirm it really hands over a ScrollState. The code should compile with the new type. A test should check that the restore screen still scrolls when the password error and the action buttons are shown.